The banner carousel test checks click routing by calling the view's click method directly, so it never proves that a real tap on the banner image reaches that handler. It also has no check for dismissing the carousel with a swipe up. I want the test to drive both through actual touch gestures on the banner image: taps that open the right target for each of the six pages, and an upward swipe that leaves the whole banner view hidden.

Today the test sets each pager page with setCurrentItem and then calls view.onBannerClicked() itself. That skips the touch listener or gesture detection on the img_banner view, so a broken listener would still pass. Since this only touches the test, I assume the gesture handling already lives in the banner view. I want a small helper that sends a real down, move and up sequence through dispatchTouchEvent with MotionEvent.obtain. A tap is a press and release at the same point, and a swipe up is a press lower on the image released higher. Spacing the events 20 ms apart over 40 ms in total keeps both cases short enough to count as a tap or a fling and not a long press. The move event sits at the midpoint so a detector sees actual motion.

The pager fills its children asynchronously, so I have to wait with await until getChildCount() is above zero before taking child 0's img_banner. I reuse that one image view for all six pages. This only works if the click path reads the pager's current item and not the page the view was bound to, which still needs a look. The existing asserts on the recorded actions and the started intents for Telegram and YouTube stay as they are. At the end, an upward swipe from y 400 to y 100 should leave the banner view with visibility GONE.